The restaurant detail screen's view model keeps its API client, its context and its error reporting private, so request code outside the class cannot use them. They should be reachable from outside, the way the other screens' view models already allow, with error behaviour unchanged.

Today `DetailRestaurantViewModel` holds `apiClient` (a `RestApiStub(5)`), a nullable `context` and `showError` as private members. `showError` posts the message and then posts `false` to `loadingLiveData`, so observers get the error with loading switched off. Because these are private, any code that performs a request for this view model has to live inside the class. The sibling view models are moving the other way. `PrivacyPolicyViewModel` already exposes `context` and `showError`, and its work is probably done by a separate fetcher that receives the view model. `DetailRiwayatRestaurantViewModel` is opening up `apiProvider` and `showError` in the same way.

I could pass the client, context and an error callback into each helper separately. Widening visibility is simpler and matches the siblings, so I make these three members public. `job` stays private, and so does cancellation. The body of `showError` does not change, so the ordering of the message and the loading flag is preserved. `context` can still be null, so callers must handle that. A test should pin down that `showError` sets the message and clears loading, and that a context set from outside is the one the view model uses.